When the band reports its quick-contact configuration, the app currently ignores it. Nothing is saved and no screen learns of it. The config the connected band reports should be stored under that band's name and announced to the app, so the quick-contact screens stay in sync with the band.

Right now DeviceConnector.connect picks an address from PreferenceStore: the primary band address if DeviceChecker.matchesPrimaryDevice() is true, otherwise the second band address. It hands that address to BandConnectionManager and stops there. Nothing registers a listener on the device, so any contact config the band sends has no receiver. That is the gap. This connector is not the only place a connection is made, since BandOtherSettingActivityTest calls BandConnectionManager's connect directly, but it is the right spot to attach the receiver. Attaching it per screen would leave connections made from elsewhere unhandled.

I'll keep the manager in a local variable. After connect, I'll call getDevice().setContactConfigCallback with a new QuickContactConfigSync, which stores the config and posts BandQuickContartChangeEvent. One concern: getDevice() must return non-null right after connect, even if the link isn't established yet. I need to check that. The test should set a band name and a primary address, connect through DeviceConnector, idle the main looper, and then check that the reported config is stored under "Band 7" and that the event is posted.